The type that `TranslatePhrase.checkAnswer()` returns for a wrong answer is called `WrongUserAnswer`, while the list built in that method is already named `wrongUserAnswer2s`. The result type should be `WrongUserAnswer2`, so callers refer to it by that name and the naming matches, with no change in behaviour.

Right now `checkAnswer()` returns null when `findMatchingOption()` finds a match. Otherwise it builds `wrongUserAnswer2s`, one list of word/matched pairs per option. It then takes `bestMatch` from `preparedOption.getOrNull` at the index of `bestMatchNumber`. If `bestMatchNumber` is non-null it wraps both in a `WrongUserAnswer`, and if not it falls through to null. The only thing out of step is the type's name against the local naming. So I rename the data class to `WrongUserAnswer2` and update the return type and the constructor call. The fields `words`, `bestMatch` and `teacherComment` (default null) stay as they are.

I could add a typealias to keep the old name working. I'd rather not, because that leaves two names for one thing, and the point is to settle on one. Every other reference to the old name probably needs updating too: callers that read the result, any UI that shows it, and tests. Those still need a look across the project. A test should pin down two cases. A wrong answer yields a `WrongUserAnswer2` with the same words and best match as before. An answer that matches an option still yields null.